The order send button on a restaurant screen is disabled until something is typed. Instead it should always stay tappable. It should appear greyed while the order is empty and take the SDK's primary colour once text is entered, so users see at a glance when an order is ready.

Right now OrderTextWatcher's afterTextChanged calls setEnabled on activity.sendButton, true only when the trimmed text is non-empty. The wanted behaviour is a visual cue rather than a disabled state. So I'll drop setEnabled and tint the button with setColorFilter. The colour is resolved through ContextCompat.getColor from a ColorRes constant: the primary colour when there is text, and a new welraro_button_disabled entry when there isn't. ColorRes needs that constant added, backed by a colour resource, and the resource probably still needs defining.

Because the button is no longer disabled, a tap with only whitespace in the order can reach the click handler. That handler probably needs a look, to see whether it ignores a blank order. The existing screens test asserts isEnabled on the send button. That assertion has to go, and the test should just type an order and click. A new test for a restaurant's order sent with its card's message fits alongside.